Non-null annotations across the codebase use an odd, unclear annotation type, NonNull3, from the unnamed package, and not the standard Android one. This includes the INSTANCE singleton in FlashVoicePrintSyncHandler. Nullness tooling and readers probably don't recognise it. Every non-null marker should use Android's standard NonNull annotation, so nullness intent is expressed consistently and tools can understand it.

FlashVoicePrintSyncHandler imports unnamed.NonNull3 and puts it on its INSTANCE singleton, which is created eagerly and so is never null. The annotation itself is accurate. Only the type is the problem: NonNull3 is an unclear, project-local name, and analysis tools that read the standard android.annotation.NonNull probably ignore it. I could add an alias or keep NonNull3 as a wrapper. That would only preserve the confusion, so I'll swap the import to android.annotation.NonNull and change the annotation at each use.

The same swap has to reach every other user of NonNull3: listener parameters such as DingerDeviceNoteListener, constants holders, the COMPANION fields on interfaces, and getters like getViewModelStore. Files in the unnamed package used NonNull3 without an import because it sat in the same package, so they now need an explicit import. Nullable2 stays as it is in this file. Whether NonNull3 can then be deleted still needs a search for leftover references. A compile of the whole project is the real check, and no behaviour should change.